In the share-health-records list, a doctor's sharing switch forgets what the user chose once the row scrolls off screen and is shown again. A doctor loaded as shared whom the user switches off gets switched back on, and "1" is sent to the caller again, quietly undoing the user's choice. Rows should reflect and report the user's latest toggle for each doctor, not the originally loaded status, so the sharing sent on is what the user actually picked.

Today `onBindViewHolder` decides what to do only from `list.get(position).getShareStatus()`. If that is "1", it checks the switch and calls `click.onClick(id, "1")` on every bind. The `onCheckedChanged` listener reports the user's toggle to the caller, but nothing in the adapter remembers it. So when RecyclerView rebinds a row, for example after scrolling, the loaded status wins again. A doctor loaded as "1" whom the user switched off is re-checked and re-reported as "1". A doctor the user switched on keeps no record of that in the adapter.

I'll keep a `Map<String, String>` of the user's last choice, keyed by doctor id. The listener writes "1" or "0" into it, and the bind reads it before falling back to the loaded share status. I key by id and not by position, because the id is what the caller receives and it names the doctor directly. I'd rather not write into the pojo's share status: the list is the caller's data, and I'm not sure the pojo has a setter. The caller-facing contract stays "1"/"0" through `Click`, so nothing else should need to change. Two things still need a look. A null share status would throw before and after this change. And I'm not sure whether the bind-time `setChecked` fires a listener left over from the row's previous bind. A test should load one doctor as "1" and one as "0", toggle each, force a rebind, and check that the toggled-off doctor gets no new "1" and the toggled-on one is checked and reported as "1".